EventActions doesn't compile against the rest of the app. nameOf expects a type named "m" from the support library rather than a regular Fragment, so fragments such as the splash screen can't get a receiver name. Its notify broadcast also needs to reach BroadcastManager correctly.

Today EventActions imports android.support.v4.app.m, and nameOf takes that type. It is unclear what "m" is meant to be. The new SplashFragment calls EventActions.nameOf(this) to register its permission receiver, and JsBridge now holds a plain Fragment. So nameOf should accept android.support.v4.app.Fragment. It still reads f.getClass(), so each subclass keeps reporting its own class name. Widening it to Object would also compile, but Fragment states the intent and matches the other callers.

broadcastNotifyMessage calls BroadcastManager.sendBroadcast, while the send method BroadcastManager exposes is probably sendBroadcast2. It takes the same context, action and null extras, so listeners still get only the action. I still need to check that name, and any other callers of sendBroadcast, in BroadcastManager. A test should check that nameOf returns the subclass name for a Fragment subclass, and that ACTION_NOTIFY_MESSAGE reaches a registered listener with no extras.